In the forum post detail, an image attached to a post shows up as a tile, but the picture itself is never confirmed to load from the back end. The walkthrough and the jobs test should prove the picture is actually displayed, not just counted.

Right now the walkthrough opens the post detail and prints only the `itemCount` of the `images_panel` adapter. That shows a tile exists, not that a picture arrived. The likely cause of missing pictures is `safeURLForNEXONMedia`: besides trimming and encoding spaces as %20, it rewrites http to https. A back end that serves media over plain http would then be asked for an https URL it probably cannot answer. I am dropping that rewrite and keeping only the trimming and space encoding. Since Android refuses cleartext HTTP by default, I still need to check that the app's network configuration allows loading these http URLs.

For the test, I take the first row of `images_panel`, find its `post_image` ImageView, and wait with `idleUntil` until its drawable is non-null, because loading is asynchronous. Then I print the drawable's class and intrinsic size. The jobs test should assert a concrete width of 40, so a placeholder or an empty tile cannot pass.